Button call sites across screens call the opaque `g0.d_2.a/b/c` helpers directly, which makes it hard to tell which button style each screen uses. We want these calls to go through named app button entry points (primary, secondary, tertiary), with behaviour unchanged, so the button styling is consistent and easier to maintain.

On the app lock screen, the enable action is built from `DispatchTask`, remembered through the composer, and passed to `g0.d_2.a`. It comes with a full-width modifier from `c_2.d(modifier, 1.0f)`, `false`, `null`, a composable label built from `ButtonContent(name, 2)`, and the flags `24624, 12`. The dismiss button right after it goes to `h2.r7_2.i` and is a different component. The problem is naming: `g0.d_2.a` says nothing about intent. Other screens treat `a`, `b` and `c` as the primary, secondary and tertiary variants, and they are moving to `app.compose.AppButtons.primary/secondary/tertiary`.

I'm replacing the call with `AppButtons.primary` and keeping every argument the same, including the changed/default bitmasks, so recomposition and defaults do not change. I'm not touching the dismiss button, because `r7_2.i` isn't part of this set. A screenshot or UI test should confirm that the enable button still renders full width, is clickable, and calls `onEnable`.